DialogBuilder's positive and negative button methods are wired crosswise, so call sites pass "cancel" to the positive setter and the real action to the negative one. The dialogs work only because two mistakes cancel out. Each button should be declared by the role it actually plays, so the code is readable and safe to edit.

Right now DialogBuilder.setPositiveButton forwards to the underlying builder's setNegativeButton, and setNegativeButton forwards to setPositiveButton. To get the right visual order, callers swap the two on purpose. In the exit confirmation here, the "cancel" label that only dismisses the dialog goes through setPositiveButton, and the "exit" action goes through setNegativeButton. Another screen carries a comment apologising that "the labels are crossed with the roles". Anyone who reads or adds a dialog gets it wrong. I am straightening DialogBuilder so each method maps to the same-named platform button. Fixing only the call sites would leave the inverted helper as a trap. Fixing only the helper would flip every existing dialog, so both sides have to change together.

In this class I move the dismiss-only "cancel" to setNegativeButton and the "exit" handler to setPositiveButton. The listeners stay the same, so what each label does on tap is unchanged. Every other caller needs the same swap, including the edit-photo, private-album, set-email and scan-album screens. The stale comments must be rewritten, not just deleted, and any remaining callers still need a look. A test should check that after this fix, each label still sits in its previous on-screen position and still fires its previous handler.